In the downloads list, a recycled row can keep showing the "now playing" animation and blue title colour after it is rebound to a video or other non-audio item. Only an audio row that is actually playing should show the indicator. Every other row should look normal, so that scrolling never shows a false playing state.

In onBindViewHolder the playing-state styling sits inside a check that `download.mediaType == "audio"`. For audio rows it shows `lavPlaying` and colours `tvVideoName` with `color_177AFF` when `playingPosition == holder.adapterPosition && download.isPlaying`, and otherwise hides the animation and sets the text to black. Non-audio rows skip the block entirely. A ViewHolder that last showed a playing audio item and is then reused for a video keeps the visible animation and blue text. RecyclerView reuses holders without resetting their views, so that outer branch is the bug.

I'll fold the media-type test into the same condition: audio, matching position, and `isPlaying` all together. Any failure falls through to the reset branch. I prefer this to adding a separate `else` on the outer `if`, which would duplicate the reset code. The comment should say that the reset also covers recycled holders. A test should bind a holder to a playing audio item, rebind it to a video item, and assert that `lavPlaying` is GONE and the text is black. Other binds, such as the colour selection after this block, still need a look for the same pattern.